The find/discover fragments have accumulated small readability noise. There are fully qualified type names where a short name would do, redundant casts on view lookups, and cryptic parameter names. The cleanup should make the code easier to read and maintain without changing any runtime behaviour.

In FindVideoFragment, AudioViewHolder spells its interface as android.view.View.OnClickListener, although the unqualified View type appears elsewhere in the same file. The constructor also casts the result of itemView.findViewById(R.id.my_playing) to TintImageView. The sibling lookups for cover, title and coinView already assign findViewById results without a cast, so that cast is probably redundant given the generic return type. It just stands out as inconsistent. I'll use the short View.OnClickListener name and drop the cast, matching the surrounding lines.

I'm making the same kind of tidy-up in the hot-word fragment. There I'm replacing the qualified Gson JsonObject with the short name (that file needs the import checked), renaming arg0/p in onBindViewHolder, and returning the new holder directly. Nothing about click handling or binding should change. Because the inferred type is taken from the field's declared type, the field must still be declared as TintImageView. A plain build is the main check. A test would only need to confirm that the holders still bind and respond to clicks as before.